The test helpers that load serialized sample matrices from an applet's code base are duplicated. HuffmanTest keeps its own copy, and StartPreparationTest inlines the same stream-opening code. I want one shared loader used everywhere, so a fix or change to how samples are read happens in one place.

Today HuffmanTest has a package-private static read(Applet, String) helper. It builds a URL from applet.getCodeBase() and the file name, wraps the stream in an ObjectInputStream inside try-with-resources, and returns readObject(). StartPreparationTest repeats that logic inline in its sample method for the tennis RGB file. DctJpegTest probably already has an equivalent read helper, or it needs one with the same signature. I will confirm it is static, reachable from the same package, and accepts any Applet, since StartPreparationTest passes a StartPreparation.

The plan is to delete the local copies and call DctJpegTest.read from both sample methods, keeping the casts to QuantMatrix and RGBByteMap at the call sites. Afterwards the ObjectInputStream and URL imports become unused in both files and can go. I also need to check whether anything else in HuffmanTest calls its read helper before I remove it. The existing tests that load the flower .qua and tennis .rgb samples should keep passing unchanged. That run pins down that the shared loader resolves the code base and deserializes the same objects as before.